Two problems in the engine wrapper need fixing. First, when `setParameters` is given a malformed `key_back_door_configure_info` string, it logs the error and returns normally. Nothing reaches the engine, yet the caller believes the call succeeded. The call should fail visibly with an `IllegalArgumentException`.

Second, pushing texture video frames has two faults. Every frame creates a YUV converter that is never released, so resources are lost on each frame. The I420 copy buffer is also too small when the frame width or height is odd.

In `setParameters`, the whole body runs inside a catch of `Exception`, and that handler only logs and prints the stack trace. The comment already says a malformed back-door string throws when the `JSONObject` is built, and that nothing is then sent. The failure stops there, so the caller cannot tell that its configuration was dropped. I will keep the log line and rethrow the exception wrapped in an `IllegalArgumentException`, with the original as the cause. Because the catch is broad, any other exception raised in that body will also surface this way. I think that is acceptable: silently discarding a parameter set is worse. The comment next to the back-door parsing should also state that the caller now gets the exception.

In the texture branch of frame pushing, a new `YuvConverter` is built inline inside the `TextureBufferImpl` constructor call. Only `i420Buffer` and `buffer` are released afterwards. Nothing holds a reference to the converter, so it can never be released, and this happens once per frame. I will create the converter in a local variable, pass that local in, and release it together with the two buffers once the bytes are copied. The comment about what gets released should mention the converter too. Keeping one shared converter for the whole object would save the per-frame setup. However, its lifetime would then have to follow whatever GL context the caller's thread uses, and I do not want to take that on here.

The destination buffer is currently sized as width times height times 3 / 2. That size is exact only for even dimensions. For an odd width or height, each chroma plane covers half the width and half the height rounded up, so the integer product comes out short. The fix is to allocate the luma plane plus two chroma planes of (width + 1) / 2 by (height + 1) / 2. For 640x480 this still gives 460800 bytes, which matches the example in the comment, and I will reword that comment to describe the rounding.

A test should check that a malformed back-door string makes `setParameters` throw `IllegalArgumentException`. It should also check that nothing was forwarded: the engine's parameters JSON is empty and no mirror-mode call is kept. Ideally, an odd-sized texture push would also be covered, to confirm the copy no longer overruns, if the test shadows can drive that path. That still needs a look.